Saving and loading data files do not work together. The list screen's save writes each row as check, name and content with a trailing comma, and the loader cannot read that back as number pairs. A file that fails to load, such as one with a header line or a non-numeric value, still wipes the data I had entered. In a long file list, scrolled rows can lose their buttons, and the title row can pick up another row's tap action. Saved files should load again unchanged, a failed load should leave my data alone, and every file row should look and behave correctly after scrolling.

Today writeDataFile walks Koumokus from index 1 and appends check, name and content with a trailing comma. readDataFile expects one "data1,data2" pair per line. So a saved file does not match the layout the loader parses. readDataFile also starts by replacing dataAry with a fresh list and setting dataPos to 0 before it opens the file. Any exception in the middle therefore leaves the user with an empty or partial list. It only rejects a line that lacks a second field, so a header line like "x,y" loads as data.

For writing, I'll emit what the reader parses: for row i, take dataAry.get(i - 1) and write its data1 and data2 values. I'll keep the existing check that throws into the shared catch when a row's name or content has a comma. For reading, I'll collect into a local list and assign dataAry and reset dataPos only after the whole file is read and the streams are closed. That is simpler than trying to restore the old state inside the catch. I'll check each field with isNumber and throw into the common catch when either fails. This handles both a header line and text fields. The doc comments need updating to match.

The file list adapter reuses converView. The title row turns off the file buttons, so a recycled title view can later show a file row with hidden buttons. It can also carry a stale click listener onto the title. getView has to reset visibility and listeners for both kinds of row every time, including clearing the title's click listener.

Tests should cover several things. Saving three rows writes exactly "1,2\n3,4\n5,6\n". Loading head.csv and bad.csv each shows the "ファイル読み込みに失敗しました" toast. After going back, the entered 7 and 8 are still there. A list of about thirty files, scrolled down and back, shows btnFileDel on every visible row and btnFileMake on the top row. Tapping "《CSVファイル一覧》" keeps the list open.